The second copy of the client (the one that opens on a login form instead of a splash screen) now has its own screens, dialogs, session, network and input classes, but the central class registry does not know about any of them. When the game restarts or is torn down, the registry resets the static state of the copy‑1 classes only. Copy 2's singletons and static fields survive, so a restarted session can find stale dialogs, fields and connections. Every class the second copy loads should be reset and cleaned the same way the existing ones are.

ClassManager has two dispatch methods that take a class name string and call that class's staticClinitSuperClone or staticSuperCleaningRoutine. Each is one long if/else chain. Some keys are short, unclear names that map to named classes, like "sz" to ShortPoint or "bqa" to MapLayer. Others are the class's own name, like "Button" or "GameEngine". The chain ends on "main" with no trailing else, so an unknown name does nothing at all. That silent fall‑through is the problem. Nothing fails when a class is missing. Its statics just never get reset.

The second copy now has many classes behind it. GameEngine builds a GameSession and shows a DialogContext for copy 2, and it holds SoftKeyArea, BoxPainter, Painter, InputState and MenuScreen fields. GameCanvas2 and DialogManager follow the usual pattern: a static instance, a static block calling CalraRel.classLoaded with their name, a staticClinitSuperClone that reports the load again, and a staticSuperCleaningRoutine that nulls the instance. If the registry never routes to these routines, DialogManager keeps its old fields array and focus across a restart, and GameCanvas2 keeps its menuCommand. I'm adding every new class to both chains and importing each one.

I'm keeping the existing structure rather than moving to a table or reflection. The file is already a plain string switch with explicit static calls, and on this platform explicit calls are the predictable option. A lookup by Class.forName would also break on the mismatch between key strings and class names. The pattern is to place each entry in the block it belongs to. Short‑named keys ("su", "uy", "ze", "bkd", "boe", "bqn", "bsq", "bxw") go among the other short keys. Fully named classes go in the alphabetical run that ends with "main". The two methods stay line‑for‑line parallel, so a reader can compare them directly.

The delicate part is the key string. It has to equal whatever the class passes to CalraRel.classLoaded, because that is probably how the names reach this dispatcher. GameCanvas2 and DialogManager report their own names, so their keys are "GameCanvas2" and "DialogManager". For the classes keyed by short names (DataWriter2 under "su", DialogScreen under "uy", ServerConnection under "ze", and the rest), I still need to check each one's static block. A wrong key produces no error, only a class that quietly never resets. The lowercase "info" entry also needs a look to confirm that its class is really named that way. "main" has to stay last, since it is the only branch without an else.

Every class I register must actually declare both static methods, or this file will not compile. Several of these classes are new and not all are open in front of me, so I'll go through them: Player, Packet, Message, ListEntry, TextBox2 and so on. Order within the chain has no effect on behaviour because the keys are distinct. Still, one key must not appear twice, because the earlier branch would shadow the later one.

A test should do three things. First, it should confirm that for every class copy 2 loads, the name it reports to CalraRel is handled by both methods. Second, it should check that after staticSuperCleaningRoutine is dispatched, getInstance on GameCanvas2 and DialogManager returns a fresh object. Third, it should check that the two chains list the same set of names, so that neither method can drift from the other.